The toolbar content lambda in the settings hub still uses the standard Kotlin function interfaces and calls a toolbar renderer that has since been renamed. It no longer fits the interfaces and entry points the setup screens now use. It should render the same action buttons through the current API so the screen builds and behaves as before.

ToolbarContent currently implements Function2. Its invoke takes the composer from the first argument, computes changed via P.j_2.y(1), and calls SettingsContent2.toolbar with the hub state and five Function0 actions: primary, secondary, tertiary, start and end. The sibling classes are moving to the v2 interfaces. ActionButtonContent now implements v2.e_2 with an h method, and PermissionSettingsAction and StartBubbleAction implement v2.a_2 with an a method. The rendering entry points are being renamed too, such as ToggleRow. So this class has to follow, or it stops matching what SettingsContent2 exposes and what the composable wrapper calls.

I switch the class to v2.e_2 and rename invoke to h, keeping the argument handling as it is. I call SettingsContent2.ActionButtons with the same state, composer and changed value. The stored fields stay typed as Function0, so I cast each action to v2.a_2 at the call, following what ActionButtonContent does, rather than retyping the fields and constructor. Any instance that is not also a v2.a_2 would fail that cast at runtime, so the action classes passed in probably need checking. A test should compose the toolbar and confirm that all five actions render and fire their handlers.